Long-pressing an image in a page should offer to scan its QR code, and the browser's long-press menu now lists that option. Picking it does nothing useful yet, because the callback that serves context-menu hits cannot handle that kind here. Choosing the item should share the pressed image for QR scanning: the image address goes out as a share of that tab, labelled for QR codes. The share must keep the tab's private flag, so that a scan started from a private tab stays private.

MenuActionDispatcher is one Function2 that serves two roles, chosen by kind. Any kind other than 0 treats the value as a non-null Integer and handles a browser menu item click against a MenuPopup. Kind 0 is meant to handle a context-menu hit with a ContextMenuUseCases target. Its class comment says that handling lives in MenuActionDispatcherLibraryCases, so this switch has no case for it. BrowserFragment's new createMenuItems builds its own candidates, including the QR scan one, and probably constructs MenuActionDispatcher with kind 0 as that item's action. Today that call would fall through to the default branch.

I'll add case 0 directly. It takes the SessionState tab and the HitResult, null-checks both, and gets the inject-share use case from ContextMenuUseCases. It builds a ShareResourceState.InternetResource from hitResult.getSrc(), with "qr_code" as its content type and the tab's private flag, then invokes the use case with the tab's id. That dispatches the share for the tab the menu was opened on. I'll use the inject-share use case rather than a plain Android share intent because it carries the private flag through the store. I still need to confirm that whatever consumes that share state opens the QR scanner for "qr_code".

Edge cases: the null checks throw early if the tab or hit is missing. The src is passed through as given. I'll rewrite the class comment so it describes the new case instead of pointing elsewhere. A test should pin down that the request's url equals the hit's src, its content type is "qr_code", its private flag matches the tab's, and the use case gets the tab's id. It should also check that other kinds still take the menu-popup path.